The typename-plus-fragment adapters in app.graphql4 refer to their base types by opaque short names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. These names do not say what they are, which makes the adapters hard to read, review and keep consistent. The adapters should refer to the adapter, reader, writer, scalar-adapter and built-in adapter types by their readable imported names. Reading and writing behaviour must stay exactly as it is.

FragmentTypenameAdapter reads __typename in a loop over reader.C0(RESPONSE_NAMES) and then hands the same reader to the albums page fragment. Its writer emits J0("__typename") and then AlbumsPageFragmentAdapter.write. Every reader, writer, adapter and scalar-adapter type it uses, and the built-in adapter it calls, is written as a fully qualified opaque name. I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then use those names in the supertype, the d/f signatures and the Adapters.a calls. Adding a typealias in each file would also shorten the names, but it would scatter local aliases across the package. Importing the named types once per file keeps every adapter spelled the same way.

The override names d and f, the C0 and J0 calls and the field order all stay untouched. Nothing about the wire format changes. Any override whose parameter type stops matching the supertype will fail to compile, so the compiler checks that I mapped each type correctly. ItemTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter, TypedDataAdapter, TypedFragmentAdapter and TrackTypeAdapter need the same treatment, and other files in the package probably need it too. A round-trip test for one adapter should pin down that __typename is written first and the fragment's fields follow in the same object.